In the drink target dialog, an adjustment typed with a leading dot, such as ".5", is not taken as a fraction of an ounce. Users expect ".5" to add half an ounce, not five, so the resulting total water is wrong.

The adjustment field in the target dialog feeds an amount into the total water shown in R.id.total_water. When the text starts with a dot, the parsing probably loses or mishandles the leading dot, so ".5" comes out as five ounces rather than half an ounce. I want to fix where the adjustment text becomes a number, treating a bare leading dot as "0." before parsing. I prefer that to tightening the input filter to reject such text, because ".5" is a natural way to type half an ounce. I still need to check the edge cases: a lone ".", a trailing dot such as "5.", and a locale that uses a comma as the decimal mark. None of these should crash the dialog or be misread.

The test opens the target and types ".5" into R.id.adjustment_edit_layout. It then presses the positive button and expects the total in the latest dialog to read "73 oz". The default target is probably 72.5 oz, so this pins half an ounce and rules out five. It does not check that the total is rounded to a whole ounce. The test reads the dialog through MainScreen.latestDialog.